The test suite has several copies of the same small helpers. One pulls the bitmap out of an ImageView, and another builds a multi-finger MotionEvent. They are spread across test classes: CaricatureActivityTest has shown and event, and CropTest has shownCrop and fingers. Other tests such as MagazineTest and ShareActivityTest borrow them by reaching into CaricatureActivityTest. That ties unrelated tests to one another and lets the copies drift apart. I want a single shared home for these test helpers that every test uses, with the assertions themselves unchanged.

MagazineTest currently imports CaricatureActivityTest.shown, which casts the view to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. It uses that helper to check the frame image against the resized resource and to read pixels and draw records on the photo after each filter, no-filter and flip click. CropTest has its own variant, shownCrop, which returns null when the drawable is missing. Both test classes also build MotionEvents with near-identical code. Keeping helpers inside one test class makes other tests depend on it.

There is already a shared helper holder, SuitLockActivities.Suits, which tests use for dir, png, idle and prefs. I'll put a bitmap helper there and a send helper for dispatching touches, and delete the per-class copies. I prefer bitmap(view) to keeping CaricatureActivityTest.shown package-private, because the null case that CropTest needs can then live in the one shared version. For MagazineTest the change is only the import and the call sites. LEFT and drawn still come from CaricatureActivityTest, which I leave alone for now. send takes one float pair per pointer, so the pointer count is explicit in each call.

The main edge case is the null drawable: CropTest asserts null when a crop is rejected, so bitmap has to return null there and must not throw. Other callers, like ShareActivityTest's assertNotNull checks, still need the real bitmap. CaricatureActivityTest, ShareActivityTest and CropTest switch over as well. After this, every existing assertion should pass without any change to its meaning.